The volume-label helpers across the pump screens and setting adapters all split a 0–999 progress value into three digits. Each file names those digit variables differently, some cryptically, such as tmp, x/y/z, cnt05 or i1. This makes the shared 억/천만/백만 logic hard to read and compare. The helpers should use consistent, meaningful names without changing any output.

In this adapter, parseVolume returns "10억" for 1000. Otherwise it zero-pads the value to three characters with String.format("%03d", value) and reads each character into volume100M, volume10M and volume1M. The digit variables here already say what they mean. The padded string is still called tmp, though, and that tells the reader nothing. The sibling helpers are being renamed to eok/cheonman/baekman. Here I only rename tmp to digits, because the int names already describe their place values and renaming them adds churn without making anything clearer.

This is a rename only. The 1000 shortcut, the padding and the "억" append stay as they are, so the output cannot change. A test should still pin the formatting. Per the comments in the sibling helpers, 125 gives "1억2500만", 7 gives "700만" and 0 gives an empty string. 1000 gives "10억", and this method should match those values.